The developer settings test for "add dummy waypoints" only checks that three more waypoints exist and that the confirmation toast appears. It never checks that the created waypoints use the name token set in the developer preferences. A regression in naming would go unnoticed. The test should confirm that every created waypoint's id begins with the configured token.

Today the test clicks key_add_dummy_waypoints, settles, and asserts that WaypointManager.getNumberOfWaypoints() has grown by exactly 3. It then checks the developer_waypoints_created toast. Nothing inspects the waypoints themselves, so the key_dummy_waypoints_name_token preference could be ignored and the test would still pass. I will read the token from that EditTextPreference, as the user would set it, rather than hard-coding a string. That way the test follows the preference's current value. Then I will walk ShadowWaypointManager.getStored() and assert that each Waypoint's getId() starts with the token, using the id as the failure message so a bad entry is easy to spot.

There are two edge cases to check. First, the loop covers every stored waypoint, not just the three new ones. If earlier steps or the setup leave waypoints in the shadow store, those would fail the check, so I need to confirm that the store holds only dummy waypoints at this point. Second, if the token's default is empty, startsWith passes trivially, so I should confirm the preference has a non-empty default. The imports for Waypoint and the shadow also have to be added.